Two global device fields have misleading names. `rssiThreshold` actually stores the device's model type, and `serialNumber` stores its agent version. Anyone reading the code or the "model type" logs is likely to misread them. Rename both so their names match what they hold. Behavior must not change.

In this search task, when the first pending device is auto-selected, `AppGlobals.rssiThreshold` is filled from `getType()` and `AppGlobals.serialNumber` from `getAgentVersion()`. The two list click listeners do the same. Later, PhoneMainActivity logs `rssiThreshold` under "model type" and parses `serialNumber` as a float to decide admin mode when it is 3.0 or higher. PhoneMainLoginTask skips the walkthrough check when `rssiThreshold == 1`. So the names simply lie about what the fields contain. I'll rename them to `modelType` (an int) and `agentVersion` (a String), keeping their types and defaults.

This is a pure rename, not a new field kept alongside the old one. Leaving both would let stale writers and readers drift apart. Every reference has to move together: the declarations in AppGlobals, the three assignment sites, the log lines and the agent-version parse in PhoneMainActivity, and the login-task check with its comment. I still need a project-wide search for any remaining uses of the old names. No test needs new behavior. It is enough that it compiles and that existing admin-mode and walkthrough behavior stays the same.